The todo presenter and its contract still use parameter names left over from a login-style request: userName, Pwd, Version, strServerName and NEED_JSON for fetching, refreshing and loading more todos, and strRequestXml for the token call. Callers do not pass those things, so anyone reading or calling these methods is misled about which value goes where. The names should describe the values actually sent in each position, in both the contract and the presenter, and the comments should match. Requests and behaviour must stay exactly as they are.

Right now gettodo, refreshtodo and loadmoreodo each build an HttpRxObserver, then pass their five string arguments, in order, to MyUtils.getRequestBody. The result goes to ApiUtils.getApiStore().GetData, and from there to the matching model method. gettoken passes its one string straight to getData and then to model.getdata. The parameter names say user name, password, version, server name and a JSON flag, and the token argument is called strRequestXml. Those names do not describe what the todo screen sends, so they work against the reader.

The fix is a rename and nothing more. I'm going with code, info, snum, Yhnm and Ipdz for the three todo methods, and fwdz for the token argument. These are probably the field names the request body expects in each position. The shorter ones, like Yhnm, Ipdz and fwdz, are abbreviations whose meaning isn't clear from the code alone. I'm keeping them because they follow what the backend is fed, and a guessed long-form name could mislead just as much as the old one. I'm not restructuring anything, such as introducing a request object or changing what getRequestBody takes. That would touch every caller and the utility, and nothing here needs it.

Order is the main thing to watch. getRequestBody takes its arguments by position, so each new name has to sit in the same slot as the old one, and I pass them through in exactly that order. Because Java parameter names don't reach call sites, no caller needs to change. All the same, callers that build these five values should probably get a look to confirm they already pass them in this order. I'm leaving the bodies of the HttpRxObserver callbacks alone, and the same goes for the observer tags "gettodo", "refreshtodo", "loadmoreodo" and "gettoken".

The contract's Presenter interface declares the same four methods with the old names, so I'm renaming them there too. That way the interface and the implementation read the same way. The comment above the token call mentions strRequestXml by name and says it is sent as is through getData, so it now refers to fwdz. The other comments, about refresh and load-more sending the same request and the token call reporting through the listener, are still accurate as they are.

Since nothing about behaviour changes, a test should show that the request is identical. For given five values, each todo method should produce the same body from getRequestBody as before and route it to the right model method: gettodo to model.gettodo, refreshtodo to model.refreshtodo, loadmoreodo to model.loadmoreodo. gettoken should hand its argument to getData unchanged. A check that the positional order into getRequestBody is preserved would catch the one real mistake a rename like this can introduce.